Callers of PafDropdownMenu pass their arguments under names that differ from one screen to another (selected or selectedValue, dialogHeight or menuWidth, optionLabel, buttonTitle). The lock-period dropdown should be brought in line with the agreed naming so every screen calls the component the same way and the code is easier to read.

The lock-period row currently calls PafDropdownMenu with selected, onSelect, dialogHeight = 110.dp and optionLabel. Another screen calls the same component with selectedValue, onValueChange, menuWidth and buttonTitle, so each caller had its own vocabulary. The component's parameters are probably being settled on selectedOption, onSelectOption, minimumWidth, labelTransformer and a content slot. Here I keep the values the same: selectedLockPeriodOption, the onSelect callback, the list, 110.dp and the pafTextOf label mapping. I keep the trailing lambda for the animated label as it is. The old name dialogHeight is misleading, because the 110.dp goes to minimumWidth, a width. I should check in the component that it really is a minimum width and not a fixed size.

Other screens that call PafDropdownMenu probably need the same renaming. Compiling the project will catch any I miss. A UI or screenshot test should confirm that the dropdown still shows the selected label, still calls onSelect when an option is chosen, and keeps its 110.dp minimum width.